The room "create meeting" contact picker has fallen out of step with the classes it depends on. Its presenter's view contract, the select-all, user and result binders, the user/colleague utilities, the dialog helper, the base activity's click registration and the child picker pages' result helpers now use different names, and some view callbacks have different meanings. As a result, the picker no longer builds. It needs to work against the current APIs again, with select-all, search, the letter sidebar, the phone-entry page and the cancel dialog all behaving as before, so meeting creation keeps working.

Right now this activity implements the presenter's view interface through callbacks named onLoadStarted, onLoadCompleted, onLoadFailed, onTeamIdLoaded, onAllUsersLoaded and showSearchResult. It calls presenter.getLetterIndex and presenter.searchUsers, and it filters the contact set with UserAndColleagueUtils.filterUsers. For select-all and chips it uses binder methods named setSelectAll, addUser, removeUser, setNotRemoveUsers and setOnSelectAllClick. The collaborators have been renamed underneath it, so none of these resolve any more. The fix is to follow each rename, not to add adapters or shims. A shim layer would keep two vocabularies alive for the same calls.

Most of the work is a one-to-one mapping. The select-all callback becomes selectAll. Chips are added with addSelectedUser and removed with removeSelectedUser. setSelected replaces setSelectAll everywhere: in the select-all handler, in refreshSelectAll, and in both onActivityResult branches. excludeCurrentUser replaces filterUsers, so the same exclusion still applies before the selection is compared, excluded or retained. getLetterPositions replaces getLetterIndex in both the sidebar scroll and the list-loaded path, and filterUsers on the presenter replaces searchUsers in both search entry points. The user binder's callbacks become onUserSelected and onUserDeselected. The phone row's callback becomes onPhoneClick, and it opens MeetingContactActivity through launchForResult. The child result readers become getSelectedUsers and isCommitted on both MeetingContactActivity and SearchChooseTeamMember. Registration becomes bindClicks, setOnSelectAllClickListener and setDisabledUsers, and the dialog builder becomes createThemedDialogBuilder. The select-all arithmetic, the limitCount toast, preset users surviving a clear, and request code 10005 all stay the same.

The view contract needs more care, because its shape changed as well as its names. The completion callback is now refresh, and it still shows the empty view when the contact adapter has no items. I set mEmptyView visible directly instead of calling showEmptyView, and I should check that nothing else depended on that helper's side effects. The slot that used to be onLoadFailed, which called showLoadFailed, is now onSearchTextChanged with a String message, and the sensible reaction is a short toast of that message. The one that used to be onTeamIdLoaded is now onSearchCleared, and it stays empty. onLoadStarted becomes hideLoading, also empty. onAllUsersLoaded becomes setSelectedUsers. Despite that name, it still replaces currentUsers and refreshes select-all, and I keep that behaviour. showSearchResult becomes showSearchResults.

onResultUserClick loses its override annotation. The result binder's listener probably no longer declares it, and with the annotation still in place the class would not build. I keep the method public so that any direct caller still finds it. I still need to check whether anything calls it, because otherwise result-chip taps may no longer trigger notifyAllAdapters.

The main risk is reacting to the wrong signal after the remapping. An error path that once showed a failure view now shows a toast, so I should confirm what the presenter actually passes to onSearchTextChanged. I also need to confirm that setSelectedUsers is given the full contact set the select-all math expects, and not only the currently selected users. If it received only the selection, the matchedCount and currentCount logic described in the select-all comment would go wrong.

Tests should cover the following. Select-all adds only listed users that are not already chips, respects the limit, and when cleared keeps preset users. The sidebar scrolls to the position returned for a letter. Searching excludes the current user. Returning from either child page with or without commit updates the select-all state, and on commit finishes with the child's list when this page is the current page. An empty load shows the empty view.